The playback-history music fragment is being renamed across the app, and every place that refers to it by its old class name has to follow. The history screen-name logging must keep reporting the music page correctly after the rename.

Right now this observer takes the current item from the history view pager's adapter and checks its fragment type to pick a screen name. The first branch matches PlaybackHistoryMusicFragment and maps it to "ライブラリ_再生履歴_楽曲". The album, playlist and music-video branches each map to their own names, and per the comment an unmatched type logs "unknown". Once the music fragment's class is renamed, the old type check either fails to compile or, if some stale type remains, stops matching. In that second case the music page would quietly be logged as "unknown".

I only change the type in that one `is` check and leave the screen-name string as it is, so analytics stays continuous. The other branches stay as they are. The same rename also has to reach the listener interface, the Hilt base class cast, the item factories, the play handlers and the dispatching observer, and the rest of the project probably still needs a look. A test should confirm that the music tab still resolves to "ライブラリ_再生履歴_楽曲" and not to "unknown".